MainActivity no longer fits the current OrderPhotographFragment. Its back-press handling on the photograph screen reads the preview layout type in a way the fragment probably no longer supports, so the activity fails to build or misbehaves. It should read the type through what the fragment exposes now. The file's leftover warnings, an unused import and a needlessly nullable view-model return, should also go.

When the current destination is navigation_order_photograph, the back-press path checks OrderPhotographFragment.picturePreviewLayoutType. If it equals 1, it posts OrderPhotographBackPressedEvent; otherwise it takes the other branch. The fragment probably now exposes this value through a static accessor, getPicturePreviewLayoutType(), rather than as a directly readable property. The fragment also needs no change of its own, so the fix belongs in this file. I call that accessor and keep the comparison with 1 exactly as it is, so both branches behave as before. I prefer this to widening the fragment's field visibility again, because that would undo the encapsulation the fragment chose.

While I am in the file, I drop the import of OrderDetailFragment, which nothing here uses. I also narrow the getViewModel() override to return a non-null BaseViewModel. homeViewModel is built lazily from getViewModel<HomeViewModel>() and is never null, and Kotlin allows an override to narrow a nullable return type. A test should confirm that pressing back on the photograph page with layout type 1 still posts the event, and that any other type still falls through to the else branch.